On the verbal reasoning question screen, the "answer key" dialog doesn't show the current question's correct answer. It should show the same answer letter the screen uses when checking a choice, so users can see what the right answer actually is.

In onCreate, the question's answer letter is written into the R.id.ans button, and check() compares against it. showanswer instead takes its message from the R.id.sol button. The existing comment says sol is only read by showanswer, and nothing in this screen appears to fill it with the answer. So the dialog probably shows whatever static text sol holds instead of the answer. The fix is to have showanswer read R.id.ans. Then check() and the answer key share one source and cannot drift apart. I prefer this to also writing the answer into sol, because that would keep a second copy to maintain. The title and both buttons stay as they are: "Rate Us" opens the store intent and "Remind Me" dismisses.

Both comments need to say that the answer lives in ans for check() and showanswer. VerbalOneDetail, GenScHindiTwoDetail and EngTestSeries have the same showanswer pattern and get the same change. A test should load a question, call showanswer, and check that the dialog message equals the ans button's text.